Our image-loading code refers to Glide's center-crop transformation through an unclear name, i_2, in this subscribe adapter and in many other adapters and view holders. That makes the intent hard to read and review. Every place should use the readable CenterCrop name, with rendering left unchanged.

In SubscribeAdapter, a single centerCropTransform instance is built from i_2 and shared by all rows through getCenterCropTransform, next to an 8-pixel RoundedCornersTransformation. Other loaders across the app build an i_2 inline and pair it with rounded-corner or border transforms in RequestOptions. The name says nothing about what the transform does, so readers have to guess that these images are cropped to fill before their corners are rounded.

The plan is a straight rename at each site, import and call both, with Glide's CenterCrop. I won't add a wrapper or helper, because the project already calls Glide's class directly everywhere. The shared instance stays a single field. I'll leave other unclear names such as w_2, r0 and p0 alone so this change stays narrow. Every remaining i_2 reference in the project still needs a search, including Java callers that use the fully qualified name. A test should check that the build compiles with no i_2 left, and that a row image is still center-cropped and then rounded exactly as before.